In CityController, the Observer callbacks that hand results back to callers all name their onNext parameter "generalizeBean". The name has nothing to do with cities and reads like a leftover from some other feature. This makes the query and update code harder to follow, especially in the method that sends an empty list to onError. Please rename these parameters so they say what they hold: a single city for the CityInfo observers and a list of cities for the List<CityInfo> observers. Runtime behaviour, including the empty-list handling, must stay exactly as it is.

CityController has several methods that build an RxJava chain, observe it on AndroidSchedulers.mainThread(), and subscribe an anonymous Observer. In every one of them the onNext parameter is called generalizeBean. Some of these observers receive a single CityInfo and others receive a List<CityInfo>. The name tells the reader nothing about either, and it is unclear why it was chosen. Most onNext methods forward the value to callback.onSuccess after a null check on callback, so a misleading name in such a short body is mostly a reading cost. It matters more in the one list observer that checks for an empty result.

I want names that follow the payload type. The single-item observers get cityInfo: the update-style methods that log "onNext: 更新成功", and the observer whose onNext is annotated @NonNull and has an empty body. The List<CityInfo> observers get cities. I considered one shared neutral name such as result everywhere, since that would copy the uniformity the code has now. I rejected it because the whole point is to make the single-versus-list distinction visible at the call to callback.onSuccess. I also considered pulling the repeated observers into a shared helper. That is a larger change with behavioural risk, mainly around the differing empty-list handling, and it is out of scope for a rename.

The list observer near the end needs the most care. Its comment explains that an empty result is reported through onError with the text "error" instead of as an empty list to onSuccess. The condition there checks for a non-null list with size greater than 0. I will rename the variable inside that condition and keep the null check, the size comparison and the else branch exactly as they are. The comment does not mention the parameter name, so it stays accurate without edits.

These are parameter names inside anonymous classes, so nothing outside each onNext refers to them. No other files, interfaces or callers need to change, and the @NonNull annotation stays where it is. I should still search the file for any remaining generalizeBean, including any onNext outside these hunks, so the naming ends up consistent rather than half-converted. I should also confirm that no enclosing method already has a local or field named cityInfo or cities. A lambda could not reuse a local's name, and even though an anonymous class may shadow it, that would cause confusion.

Because this is a pure rename, tests should confirm that behaviour has not moved rather than exercise anything new. Each observer should still pass the same instance to callback.onSuccess. The method with the empty-result branch should still call onSuccess for a non-empty list and still report "error" through onError for an empty list. A null callback should still be tolerated without a crash. Compiling the module is itself a strong check, because a missed reference to the old name would fail the build.